The Aura screen's view model is written against helpers with unclear names instead of the standard coroutine, flow, lifecycle and serialization APIs. It cannot be injected through Hilt, and the other Aura classes (click handlers, export, aspect selection, background preloading) cannot reach its state, cached images or loader. The manifest URL skips the shared URL resolution that every other fetch uses. Saved images are the bare download with no frame or attribution. I want the view model on the standard APIs and injectable, with gallery saves framed like the display, and export running in the view model's scope.

Today the view model builds its state with `t0_2.c`, exposes it through `n0_2`, and updates it in loops that call `state.k(old, new)` until it returns true. It locks its mutex with `d()` and `f(null)`, launches work through `a0_2.u(u0_2.i(this))`, and switches threads with `a0_2.F(d_2.g)` or `a0_2.F(j0.a)`. It parses the sidecar with `json.b`. What these names mean is unclear from reading them, but their uses map one-to-one onto `MutableStateFlow`, `asStateFlow`, `compareAndSet`, `Mutex.lock`/`unlock`, `viewModelScope.launch`, `withContext(Dispatchers.IO)`/`Dispatchers.Default` and `Json.decodeFromString`. The base class is `androidx.lifecycle.a_2`, and the constructor has no injection annotation.

The neighbouring classes already reach into the view model. `SaveImageAction` reads `vm.state` and `vm.bitmaps` directly and builds an `AuraExportJob` itself. `AuraExportAction` calls `state._state.update`. The select action and `loopAspectCoroutine` call `loadBitmap(..., updateSpinner = ...)`. With `bitmaps`, `rawBitmaps`, `loadBitmap`, `refreshAll` and `saveBitmapToGallery` all private, none of that compiles. So the view model becomes a `@HiltViewModel` with an `@Inject` constructor taking `Json`. `bitmaps` becomes public, and `rawBitmaps`, `loadBitmap`, `refreshAll` and `saveBitmapToGallery` become internal.

I keep the explicit `compareAndSet` retry loops instead of rewriting them to `update`. The translation stays mechanical, so each state transition and its condition, like `hasError = displayBitmap == null && sidecar == null`, stays exactly as it is now. For export I add a small `export(kind, bitmap, format)` that launches `AuraExportAction` in `viewModelScope`, mapping the index through `Kind.values()`. That keeps the Java click handler from constructing coroutine jobs itself. Rendering for display moves from `NarrationOverlay.render` to `BitmapProcessor.renderFrame` with `AuraLayoutSpec.STANDARD`, the same renderer the share job uses. Then display, share and save frame images through one code path.

`saveCurrentImage` still reads from `bitmaps`, not `rawBitmaps`. It now hands the bitmap to a job that frames a fresh copy and calls `saveBitmapToGallery`. That copy must be recycled in a `finally` even when saving throws. Only the framed copy gets recycled, never the cached source in `bitmaps`, or later renders would hit a recycled bitmap. Two mutex patterns must survive the translation exactly. The early return on a failed `inFlight.add` happens inside the lock's own try/finally, so it skips the outer finally and never removes an entry this call did not add. And the `generatedAt` reset of all three caches must unlock in `finally`. The manifest URL now goes through `Urls.resolve`, as image URLs in `urlFor` do.

Alongside this, `SaveImageAction` switches to `MutableStateFlow`, `AuraUiState` getters and `vm.export(1, ...)`. `AuraExportAction` and `SaveAuraImageJob` become internal, and the parameter name `showSpinner` is used at both call sites. A `BuildConfig` constant for the manifest URL is needed so the view model compiles. Other Aura files that touched the old names probably still need a look.

Tests should pin down several behaviours. A save with no downloaded bitmap sets the "Image not ready yet" message. A failed save sets "Failed to save image.". A changed `generatedAt` clears `bitmaps`, `rawBitmaps` and `inFlight`. A second concurrent `loadBitmap` for the same aspect returns without downloading. `isLoading` is cleared even when the download fails. A preload never replaces the displayed bitmap unless that aspect is selected. The framed save copy is recycled on both success and exception, while the cached bitmap stays usable. The cooldown still starts when a refresh fails.